The test data has only Vienna hotspots, so the map test only sees the single overview cluster. That never checks that a hotspot outside Vienna shows up apart from the city's cluster. We want a new hotspot h8, "Bücherei Mödling" at Hauptstraße 1, 2340 Mödling, in the fixture. The map, list and update tests should then reflect it: at overview zoom Mödling's marker shows beside Vienna's cluster, and the counts go up by one.

Today the map test opens the map tab and asserts zoom 10 with exactly one marker whose tag is null, meaning the cluster. It taps that marker by index 0 and expects hotspots h1 to h5 once zoomed in, since h6 has no location. With h8 in Mödling, the overview should show two markers: the Vienna cluster and h8 on its own. So I assert two markers and that marker(map, "h8") is not null. Index 0 is no longer a safe way to find the cluster, because marker order isn't something I want to depend on. I'll add a small cluster helper that picks the first marker with a null tag, and tap that. The assertNull import gives way to assertNotNull. After zooming in, the set of hotspot markers should include h8 as well. That works only if h8 still falls in the zoomed view, which is probably true given the distance, though it is worth confirming.

Other tests that count hotspots need the same bump. The update test's getAllHotspots size goes from 6 to 7. The category-filter count in the lists test also goes to 7. The zip list gains the Mödling row last, since 2340 sorts after 1210. The city list now starts with Bücherei Mödling, and the "bücherei" filter matches three rows instead of two. Since city is effectively final, the lambda can use it directly, which lets me drop the extra cityTab local.